The home fragment's view binding types the Wi‑Fi tips view, `llWifiTips` (id `ll_wifi_tips`), as a TextView. The element behind that id is probably a LinearLayout container. The binding's declared type should match the real view, so that binding the home screen does not break on a type mismatch and callers get a reference they can treat as the container it is. The home screen should open and show the Wi‑Fi tip as before.

Right now FragmentHomeBinding declares `llWifiTips` as a TextView. It takes it as a TextView in the constructor, and the bind path looks it up with ViewBindings.findChildViewById(rootView, R.id.ll_wifi_tips) into a TextView local. That lookup is generic, so the compiler accepts whatever type the local asks for. If the view behind the id is a LinearLayout, which the `ll` prefix suggests, the assignment probably fails with a ClassCastException while binding, or the wrong type misleads any caller. The null check that throws "Missing required view with ID" does not catch a type mismatch. It only catches an absent view.

The fix is to make the declared type say LinearLayout everywhere it appears: the field, the constructor parameter, and the local in the bind path. I keep the null check and the exception message as they are. Changing the layout into a TextView would be the wrong way round, because the binding should describe the layout, not reshape it. I also need to confirm that LinearLayout is imported in this file. I have not checked that.

Any code that reads `binding.llWifiTips` and calls TextView methods on it, such as setText, will stop compiling. Those callers still need a look, and probably need to reach the child text view inside the container instead.

A test should inflate the home fragment's layout, call bind, and assert that `llWifiTips` is non-null and is a LinearLayout. It should also check that the Wi‑Fi tip still shows.